Every model test class creates and tears down its own JPA EntityManagerFactory with the same copied setup and teardown code, differing only in the persistence unit name. This duplication is noisy and error-prone. I want one shared way to set up and close the model context in tests.

Right now CatalogueTest keeps a static EntityManagerFactory. Its @BeforeClass method creates it from the "bookstore" persistence unit and passes it to Context.setEntityManagerFactory. Its @AfterClass method calls Context.close and then emf.close. RecordsTest has the same block. The per-package ModelTest classes repeat it with @Before and @After, and each uses its own unit name. A JUnit rule in the support package, next to Jpa, fits this well. The rule takes the unit name, a consumer that installs the factory, and a runnable that closes the context. I pass Context::setEntityManagerFactory and Context::close, so the rule never has to know about each generated Context class.

For CatalogueTest I use it as a static @ClassRule. That keeps the current once-per-class lifecycle. The per-test classes use @Rule, so each still gets a fresh factory. The order of teardown matters: Context.close has to run before the factory closes, so the rule should keep that order. It should also close the factory even if the test fails. The abc test still has @Before for A.setBehaviourFactory. The rule wraps that method, so the context is ready when it runs. The existing test methods stay unchanged, and they are the check that the rule works.